The sheets and dialogs that dim the screen behind them each hard-code the scrim opacity as 0.55f. This covers the team-deletion dialog, the league, sport, colour and team-without-league sheets, and the setup assistant's veil. If the value is repeated, one copy can drift from the others or be missed when someone tunes it. All veils should take their dimming from one shared theme value. In the team shield, the local shape variable should get a name that doesn't read like the border colour it sits next to.

Every overlay I'm touching does the same thing: a full-size Box with background scrim.copy(alpha = 0.55f), plus a tap handler that either closes the sheet or swallows the touch. In `DialogoDeBorradoDeEquipo` the handler is a pointerInput that eats taps. The number is identical everywhere, but nothing ties the copies together. I'll put the opacity in the theme as an `Opacidad` object with a `velo` member, next to `Espacio` and `Cromo`, and point each veil at it. I considered a shared veil composable instead, but the veils differ in how they react to touch. Some use clickable to close, one uses clickable with no indication, and the dialog only swallows taps. A single constant unifies the look without forcing those behaviours into one API. The value has to stay 0.55f so nothing changes visually.

In `EscudoDeEquipo`, the shape was named `borde`, while `cromo` also takes a `borde` parameter for the ring colour. So `borde = Color(colorAsignado)` sits right beside a variable of the same name. Renaming it to `forma` removes that confusion. The one shape is still passed to both `cromo` and `clip`, so the disc, ring and image stay concentric. For tests, it's probably enough to check that `Opacidad.velo` equals 0.55f and that existing screenshots of the sheets don't change.